Many list fragments that extend RefreshRecyclerFragment repeat the same failure handling in their callbacks. On a failed response or an error, each one either ends the pull-to-refresh or marks the load-more as failed. The copies drift in formatting and can drift in behaviour. I want one shared behaviour that every list screen uses, so a failed page is always recoverable the same way.

In ActivityFragment, both the non-success branch and onError show a toast and hide the wait dialog. Then each one branches on isRefresh, calling endRefreshing() or mAdapter.getLoadMoreModule().loadMoreFail(), which leaves load-more failed so it can be retried. The same branch appears inline in FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, CustomerHelpFragment, ShowChaungXiangFragment, ShopFragment and ShopPayOKFragment. LuBoFragment already has its own private endLoading doing exactly this.

I'm moving that helper up into RefreshRecyclerFragment as a protected endLoading(boolean isRefresh) so every subclass shares one definition. That base class already owns endRefreshing() and has mAdapter, so it's the obvious home. LuBoFragment's private copy goes away. If it stayed, its private method would clash with the inherited protected one under the same signature. Any fragments not checked yet also need a look for leftover inline copies. Behaviour shouldn't change. A test should check that a refresh failure stops the spinner and that a load-more failure leaves the module in its failed, retryable state.